Every single-row lookup in the DAOs built on AbstractDAO has to cast the result of get to the expected type, as in (Process) get(...). These casts are noise and only fail at runtime. I want get to return the mapper's type directly, so callers compile without casts and a type mismatch is caught at compile time.

Right now callers such as getById and getByName write (Process) get(sql, connection, setter, this::bind). The cast is needed because AbstractDAO's get probably returns Object or a raw type, even though the row mapper already knows what it builds. One comment says it outright: the cast assumes get returns the row built by bind. I'll make get generic over the mapper's result type so it returns T, and then drop the casts. The alternative of typed wrapper helpers in each DAO would just move the cast somewhere else.

Changing the signature touches every caller: ProyectoDao, CertificadoDAOImp, DescargaSatDaoImp, PresupuestoConsumoDao, ProyectoPartidaAvanceDao and any others. The comments that talk about the cast need rewording. Behaviour when no row matches should stay as before, probably null, so a test should pin down that a missing id still returns null and that a found row comes back as the bound type.